One corner piece of the panel's collision/outline shape starts at 12.9 instead of 13.0. This leaves it slightly out of line with its mirrored counterparts and produces a visible asymmetry in the outline at that corner. The four corners should be exact mirrors of each other.

In PanelShapes, the corner voxels are built in mirrored pairs through cornerVoxel(dir, x1, y1, x2, y2, d1, d2). The other three corners use 13.0 and 12.0 as inner bounds, with 1.95/3.05/4.05 on the near side. The piece spanning 1.95 to 4.05 vertically near the 12–14.1 horizontal edge is the exception: it starts at 12.9. Its mirror, the horizontal strip at 1.95..4.05 / 13.0..14.1, and its sibling at 13.0..14.1 / 12.0..14.1 both use 13.0. So 12.9 is probably a typo. It widens that strip by 0.1 and breaks symmetry, most likely giving a small notch or overhang in the outline.

I'm only changing the single coordinate to 13.0 so it matches the pattern. I'm not reworking how the corners are generated. A test should pin down that the combined shape is symmetric under 90° rotation about the panel's center for each dir. Failing that, it should check that this voxel's minimum along its first axis is 13.0.